On the team screen, each person's row has a message icon, but tapping it does nothing useful. Tapping a person's message icon should open a conversation screen with that person selected, so users can start chatting directly from the people list.

The view binding for PeopleHolder currently binds mSendMessage to R.id.send_message. The test I want to add finds R.id.message in a row and clicks it, so the layout probably uses message as the icon's id. If so, the binding points at a missing id and must be brought in line. It is a required view, so a mismatch would probably fail at bind time rather than pass silently. I'll point both the findRequiredView and castView ids at R.id.message, keeping the field name and the ImageView type. That is simpler than renaming the id in the layout, which the test already depends on. The click handler that starts ConversationDetailActivity still needs a look.

The test should sign in, open the team, and wait for the "Charles Babbage" row. It then clicks that row's message view and takes the next started activity. It should check that the intent targets ConversationDetailActivity and that the long-array extra "extras.selected_users" holds that person's id, 2, first.